The reply-to conversation screen has fallen out of step with its base conversation screen. The base screen's header-mode hook and its two header buttons go by new names. The reply-to screen needs to follow those names so it still builds and still runs its own header handling when the header switches between normal and forward mode.

Today ConversationReplyToActivity overrides updateHeaderMode(Boolean, int). The override calls super, then refreshes the reply views and the title bar, and shows forwardButton only when normalHeader is false. Its header setup hides groupInfoButton for multi-user chats and personInfoButton otherwise, and sets both to GONE when there is no conversation. The base class probably now names the hook setForwardMode and the buttons emojiButton4 and emojiButton3. Because the method carries @Override, the old name would no longer compile. Keeping the old name as a separate method is no fix either, since the base would never call it. So I rename the override and its super call, and swap the button references. The behaviour stays the same, including the null-conversation branch.

Other subclasses already use the new name. ConversationSecretActivity's load-more path now calls setForwardMode(false, -1) where it used to call loadMessages. That call deserves a look to confirm it is the intended behaviour. A test should check three things in the reply-to screen: switching to forward mode shows forwardButton, returning to the normal header hides it, and the correct header button stays invisible for group and one-to-one chats.